On the live screen, switching filters while a page of channels is still loading goes wrong. The user picks a category, then quickly clears it and picks another category or a country. The new filter's first page can be silently skipped, because a load is still "in progress". The old filter's page can also still land in the freshly cleared list. Clearing a filter should drop whatever the previous filter was still loading, so the next filter always starts cleanly at its first page. Separately, a search in progress should be reported as searching while it runs.

Today `fetchChannelsByCategory` and `fetchChannelsByCountry` each launch a coroutine in `viewModelScope`. They return early if `isLoading` is already true, and they share the same `page` counter and `_filteredChannels` list. `clearFilteredChannels` only resets `page` to 1 and empties the list. Nothing stops a page that is still loading. If a clear is followed straight away by a fetch for another filter, that fetch probably hits the `isLoading` guard and is dropped. When the old request finishes, it probably writes its channels into the emptied list and moves `page` on. The result is the wrong filter's channels on the screen.

I want to keep a handle on the running page load, `pageJob`, assigned by both fetch functions, and have `clearFilteredChannels` cancel it when it is still active. It also resets `_isLoading` so the next filter's fetch is not dropped. I could instead add a generation counter that every load checks after `getChannels` returns. Or I could make each fetch cancel and restart rather than drop. But the early return in the fetches exists on purpose: it stops the same page being requested twice while the user scrolls. Clearing is the one moment the filter actually changes, so that is where the old work should end. One job field is enough, because both fetches feed the same list and page.

The edge case is the catch block. `CancellationException` is an `Exception`, so the cancelled coroutine lands in the catch and currently sets `_isLoading` to false. Cancellation is cooperative, so that catch can run after the next filter's fetch has already set the flag to true. That would clear the flag mid-load and let a duplicate request through. So the catch should leave `_isLoading` alone when the exception is a cancellation; the clear has already reset it.

In `onSearch`, `_isSearching` is only ever set to false in the lines I have. I will set it to true when the search starts, so the flag reflects a search that is running. Callers that already set it probably still need a look. A test should clear, fetch category 2, clear again, fetch country "CA" and wait for loading to finish. It should then assert that the list holds only the country's first page.